Opening the "select owner" screen runs a call named startRecordVideoActivity, which has nothing to do with choosing a group owner. The screen should simply show its toolbar (title and search) on top of the member list, with search and swipe still working.

In onCreateView, SelectOwnerFragment builds SelectOwnerView, adds it to mainView, and then calls startRecordVideoActivity() before positioning the app bar at STATUS_BAR_BOTTOM. Judging by its name, that call does not belong here, and the owner screen gains nothing from it. What this screen needs is for the app bar to stay above the view it has just added. So I replace the call with appBar.bringToFront() rather than keep the odd call. RoomMembersFragment and RoomSettingsFragment get the same fix.

The SearchableAppBarFragment contract is also changing. onSearchTextChanged now takes a non-null String, so the override drops the `?`, and model.filterMembers(s) should be checked to accept a non-null value. Swiping is turned on through setSwipeEnabled(true) instead of the isSwipeEnabled property. A test should check that opening the fragment launches no other activity, that the toolbar shows the owner_select_fragment_title title and sits above the list, and that typing a query filters the members.